The activities built on the shared menu base class set themselves up through an inconsistent mix of names for the same steps: toolbar, title, menu, loading and analytics. The portfolio highlights screen should use the base class's consolidated setup calls, matching its sibling screens, so that one naming scheme covers all of them.

Today the highlights activity's onCreate calls super.setupBaseLayout() and then super.setScreenTitle(...) with the section name for SECTION_PORTFOLIOHIGHLIGHT. After that, loadContent() runs initHeader(), initHeaderActions() and initMenu() before loadHighlights(). Other screens that extend ActivityBaseMenu are moving to setupToolbar(), setToolbarTitle(), setupMenu(), dismissLoading() and logAnalyticsEvent(), and ActivityAgenda already calls setupToolbar() and setupMenu(). If this screen is left on the old names it will break once the old base methods go away.

I'll follow the same mapping the sibling portfolio screens use. setupBaseLayout becomes setupToolbar, setScreenTitle becomes setToolbarTitle, and initHeader plus initHeaderActions together become setupToolbar, with initMenu becoming setupMenu. Nothing replaces initHeaderActions, so I need to check that setupToolbar in the base class now wires up the header actions. Otherwise those buttons would silently stop working here. setupToolbar ends up running twice, once from onCreate and once from loadContent, so it should probably be safe to call repeatedly. A test should check that the title, menu and header actions still appear.